The global in main that holds the order-refresh interval in minutes is called `_textzoom`. That name suggests a display zoom factor, which misleads anyone reading the monitor screen or the setup tests. Give it a name that says it holds refresh minutes, with no change in behaviour.

Today `_settextzoom` in main maps the stored refresh period, 0..6, to minutes. It gives 0.25, 0.5, 2, 3, 5 and 10, and 1 minute for period 2 or any other value. It stores the result in the static double `_textzoom`. The monitor screen reads that value to build the refresh timer interval (60·1000·minutes ms) and the progress step (100/(minutes·60)). It even carries a comment explaining that "_textzoom is taken as minutes here". A comment like that points to a naming problem, not a logic problem. So I rename the field and its setter consistently rather than adding a second, correctly named field. Keeping both would only leave two names for one value to drift apart.

The rename has to reach every use: the declaration, `_process_globals`, the calls in startup and in `_activity_resume`, the assignments in the switch, and the two expressions in the monitor screen along with their comments. The setup tests and the launcher test read the field directly. They must switch to `_refreshminutes` while keeping the same expected values: 5.0 after choosing 5 minutes, 0.25 after a restart, and 1.0 by default. Those values show that the mapping is unchanged.